On Android 10 and later, every new network the configurator sets up is suggested to the system as a WPA2-Enterprise EAP-TLS network, whatever the organization's config says. A guest network secured with a shared passphrase, or a corporate network using PEAP or TTLS with a username and password, therefore comes out as a suggestion the phone cannot join. On older Android these networks already work. The suggestion should match the network's real security: a passphrase network should be suggested with its passphrase, and a PEAP or TTLS network with its own method, inner authentication and the user's password. EAP-TLS should keep working as it does now.

In addOrUpdateNetwork, when the passed config has no networkId yet and the SDK is 29 or above, the code builds a WifiEnterpriseConfig. It hard-codes Eap.TLS and Phase2.NONE and takes the identity and san keys from mNetworkConfig. It sets the CA certificate from the cert field and the client key entry from userKey and userCert, then wraps all of it with setWpa2EnterpriseConfig. It never checks what kind of network it is. The WifiConfiguration that was passed in already holds that information, because configurePSKNetwork fills preSharedKey, but on this path only networkId is read. The pre-29 path evidently handles PSK and PEAP correctly, so the fault sits in this branch alone.

I will start from a WifiNetworkSuggestion.Builder with the priority and SSID set, then decide the security. If config.preSharedKey is non-null, the network is PSK and the builder gets setWpa2Passphrase. That field may carry the surrounding quotes WifiConfiguration normally uses, so I pass it through ConfigParams.unquote. I use preSharedKey as the signal because configurePSKNetwork has already made that decision, and the suggestion then agrees with what the older path adds. The alternative is to re-read an authtype key from the JSON, but the test's PEAP_WITH_CA config carries no network.ssid.authtype at all, so that key cannot be relied on. The signal does assume an enterprise WifiConfiguration leaves preSharedKey null, which it probably does by default. That is worth confirming in the enterprise setup path.

Otherwise I build the enterprise config. I read authentication.dot1x.eaptype. For "TLS" I keep the current TLS behaviour: Phase2.NONE plus the client key entry. Any other value gets TTLS when it is "TTLS" and PEAP when it is anything else. For those two the phase 2 method comes from optString on authentication.dot1x.eap.phase2, mapping "MSCHAPv2", "GTC" and "PAP" and falling back to NONE. A missing key then becomes an empty string instead of an exception. The password is read with getString from authentication.dot1x.eap.password. I still need to confirm that the credential path writes the typed password and identity into mNetworkConfig under these keys before this runs. The CA certificate and the san-based domain suffix match apply to every EAP type, so they sit after the branch.

The edge cases come from getString's strictness. For enterprise networks, identity, san and eaptype stay mandatory, and PEAP/TTLS also need password, so a missing one still throws JSONException out of this method. The PSK branch never touches those keys, which matters because the GUEST config has no identity or san. The CORP test config has no san either. An Android 10 PEAP run with that config would therefore still throw, which is probably why the tests add a PEAP_WITH_CA variant that includes san. cert may be null when a network ships no certificates. That was already true before, and I pass it through unchanged.

The comment above the method has to be rewritten. It currently says a new network always becomes an EAP-TLS suggestion and that only networkId is read from config. It should describe the PSK-or-enterprise split, name the fields used per EAP type, and note that preSharedKey is now read too.

The tests are in ConfiguringJobsTest. On the default SDK, the PSK guest network must end on the connected panel, its suggestion's passphrase must be "guestpass1", and its enterprise config must be null. A PEAP network with san on Android 10 should produce a suggestion with Eap.PEAP, Phase2.MSCHAPV2 and the entered password. Cases at sdk 28 guard that the older add-and-connect path is unaffected, and the onboard tests keep checking that EAP-TLS still gets its client key entry.